When the race player hits a rendering error, the same stack trace prints every frame and buries everything else. Errors that stop the command input are lost without a word, and the commands being run are never echoed. The console output should be readable for debugging.

The render thread calls gl.onDrawFrame in a loop, sleeping 33 ms between passes. Any RuntimeException gets printed with its stack trace every time. A persistent fault, like a missing resource, prints the same trace about thirty times a second and hides all other output. The input reader thread, for its part, catches any Exception with an empty handler before it queues "quit". A read failure therefore ends the session silently. The main loop also runs commands without printing them, so the output can't be matched to what caused it.

I'll keep a local string of the last failure and print the trace only when e.toString() differs from it. That is simpler than a flag, and a new or changed error still shows. A recurring error that alternates with another will print again, which is fine. The reader's catch prints its exception, and each polled line is echoed with a "> " prefix before command() runs it. A test should check that a repeated identical exception prints once.